The connectivity screen has two gaps. When a screen opened from it changes the user's connected objects on the server, for example by unpairing a watch, the list still shows the old state until something else reloads it. And when the user scans a watch's QR code from the watch section, the scan result comes back to the screen but nothing happens, so the watch never gets paired. The screen should reload its device list from the server after such a change, and a successful watch scan should go on to pair that watch.

Today the fragment sets up its adapter from `viewModel.profile`, calls `getProfile()` once in `onViewCreated`, and calls `viewModel.onScreenResumed()` in `onResume`. It already has an `LVEventSender` for tracking, but it does not listen to anything on it. It also has no `onActivityResult`. So a watch QR scan launched with request code 2154 returns to this screen and is dropped. A change made in a screen pushed on top, such as the watch settings screen where a watch is probably unpaired, never reaches the list either.

For the stale list, I could simply reload from the server on every resume. That would hit the server each time the user comes back, even when nothing changed, and `onScreenResumed` probably exists to avoid exactly that. A more targeted option is for the screen that made the change to announce it. I will add an `AppEvent.ConnectivityRefreshFromServerEvent` and have the fragment collect `eventSender.events` filtered to that type. On each such event it calls `refreshDeviceListAfterPairingADevice()`, which already does a server reload after pairing. I collect in `viewLifecycleOwner.lifecycleScope` so the subscription ends with the view and does not pile up across view recreation. The watch settings fragment also needs care here: its `addView` registration against `viewLifecycleOwner` belongs in `onViewCreated`, not `onCreate`, because the view lifecycle owner is not available yet in `onCreate`. That fragment also moves onto a Hilt base so it can be injected, probably to get the sender.

For the scan, `onActivityResult` is the natural hook, since the watch section starts the scanner for a result with 2154. I act only when the request code matches, the result is `RESULT_OK`, and a `QRCodeUiModel` is present under `"RESULT_QR_CODE"`. A cancelled scan, a missing extra, or another request code does nothing. I turn the UI model into a domain `QRCode` so the IoT key is parsed the way the domain model does it. I pass `iot.orEmpty()` as the key and the part of `code` after the first 8 characters as the serial, since the watch code carries the IoT key first and then the serial number. `pairWatch` has to exist on the view model and take the serial and key in that order, which still needs a look.

Other pieces must line up. `AppEvent` needs the new event type. `LVEventSender` needs to expose `events` as a flow. Whatever screen unpairs the watch has to send the event, or the collector never fires.

Tests should pin down three things. A `ConnectivityRefreshFromServerEvent` sent while the view exists triggers exactly one server refresh, and other event types trigger none. A cancelled result, a wrong request code, or a missing extra never calls `pairWatch`. A valid 2154 result calls `pairWatch` with the serial taken after the first 8 characters and the parsed IoT key.